The web view screen in the com.selsadex.view package looks up its layout, views and transition animations through an AppResources holder. It does not use the R class that the build generates. Other screens across the app are moving to R in the same way. While this one still goes through AppResources, it keeps a parallel set of resource IDs that can fall out of step with the real resources and stops the helper from being retired. The screen should reference its layout, view IDs and animations through R directly, and open, close and go back exactly as it does today.

WebViewActivity currently pulls every resource reference from com.selsadex.AppResources. It uses nested holders: AnimRes for the transitions, LayoutRes for survey_web_view, and IdRes for txtHeaderTitle, pbLoading, imgbtnClose, imgbtnBack and webView1. These appear in closeToBottom, closeToRight, the setup that inflates the layout and wires the buttons, the displayMode branch that picks the opening animation, and onOptionsItemSelected. The behaviour is fine. The trouble is that the IDs come from a hand-kept indirection and not from the generated R class, and the other screens being touched alongside this one are all dropping their AppResources usage for R.

The cleanest fix is to import com.selsadex.R and swap each reference for its R equivalent, keeping the resource names unchanged. AnimRes.x becomes R.anim.x, LayoutRes.survey_web_view becomes R.layout.survey_web_view, and IdRes.x becomes R.id.x. Once nothing else in the file refers to AppResources, its import goes. I won't add static imports of R's inner classes. The sibling files that currently use static-style imports such as Anim, Id and Layout are being moved to fully qualified R.anim and R.id forms too, so sticking to that style here keeps things consistent.

This file lives under com.selsadex, while the controller and view classes elsewhere import com.selsadex.xtremum.R. So I need to confirm that com.selsadex.R actually exists and is the package the build generates these resources into. I also need to check that every name used (empty_anim, bottom_out, slide_out_right, slide_in_right, bottom_in, survey_web_view and the five IDs) is declared as a real resource with that exact name, because AppResources could in principle have mapped a name to something else. The pairings must not move. Close-to-bottom plays empty_anim then bottom_out. Close-to-right plays empty_anim then slide_out_right. displayMode 1 opens with slide_in_right and shows the back button. Any other mode opens with bottom_in and shows the close button. The home menu item (item ID 16908332) finishes and plays bottom_in then empty_anim. I'm leaving that pairing alone even though it looks unusual, because this is purely a reference swap.

Elsewhere, AppResources itself may only be removable once no file still references it. That needs a project-wide search, since the remaining screens are converted separately. Layout XML files don't depend on the Java holder, so they shouldn't need changes, but I'll glance at them to be sure.

For verification, the main guard is the build: a missing or misnamed R entry fails to compile. Beyond that, an instrumentation test should open WebViewActivity in both display modes. It should check that the layout inflates, the header title shows the loading text, and the correct one of back and close is visible. It should also check that the WebView is found with JavaScript enabled. The close and back buttons and the home menu item should all finish the activity without a resource-not-found crash.